When someone edits a price rule in the editor sheet, they enter a kind (discount or surcharge), a fixed or percentage amount, and a treatment scope, but nothing shows what that does to an actual price. Below the amount field, show a live example: the rule applied to the first chosen treatment's price, or to an example price when the rule covers all treatments. When the amount is invalid, show no example.

Today PriceRuleEditorSheet shows the amount field, labelled "bedrag" or "procent" depending on amountType, and then goes straight to a FormDivider and the time section. The user has to work out for themselves what 10% or a fixed amount does to a price. I want the draft to compute its own example and the sheet only to display it. computeExample on PriceRuleEditorDraft takes the treatments list and returns a nullable PriceRuleExample holding an optional treatmentName, a basePrice and a total, all in cents. This keeps the arithmetic testable without Compose. The sheet formats both amounts with NumberFormatter.formatCents. It chooses price_rule_example_treatment when there is a treatment name and price_rule_example when there isn't, and shows the text in settingsCaptionStyle with textSecondary colour.

The test should pin down four cases. A 10% discount scoped to all treatments applies to 3000 cents and gives 2700. When the rule is scoped to the chosen "Knippen" at 4500, it gives 4050 with the name. A fixed discount larger than the price stops at zero. An invalid amount returns null, so the caption disappears. The two string resources and the computeExample logic live elsewhere and still need to be added.